The kitchen cards in the ViewPager come out taller than the visible screen. Each card's height is the screen height minus the status bar plus 45dp, so the card overflows. The card should instead be 45dp shorter than the space below the status bar, still split 4:1 between its top and bottom sections, so it fits on screen.

In the page setup, `height` is computed as `gethScreen()` minus `getStatusBarHeight()` plus `dip2px(45)`. The 4:1 top/bottom split is then derived from that value. Adding 45dp makes the card taller than the area under the status bar. The worked example in the comment shows this: 1920 − 75 + 135 gives 1980, which is more than the 1920 screen. The Chinese comment above it states the same "+45dp" rule, so the intent was written down wrong in both places. The fix is to subtract the 45dp. The example then becomes 1710, split 1368 and 342, and both comments need updating to match.

I am only flipping the sign, not reworking the layout. The width rule (screen width minus 40dp) and the ratio split stay as they are. The existing note about integer division still holds: top plus bottom can come out a pixel or two short of `height`. Only this file changes, though any layout that assumed the taller card probably still needs a look.

A test should check that `height` equals screen height minus status bar minus `dip2px(45)`. It should also check that the top and bottom params follow the 4:1 split within the integer-rounding slack.